The directory repository no longer lines up with the code around it. It reads and writes the company directory through names and calls that do not match what CompanyDirectory, the LiveData objects and the async helper now offer, so the module breaks. The repository should build against those current APIs and behave as before. That covers refreshing the stored employees after a successful directory response, looking up an employee by id, reporting the result of a filters fetch, and reporting loading and then success when missing employees are loaded. Employee screens depend on it.

Today the repository pushes results to its LiveData through a method called `n`, and it is unclear what that is. The intent at every call site is to publish a value, and one of these calls runs off the main thread: the success post in the `runAsync` block in `loadEmployeesIfMissing`. So `postValue` is the right call, rather than `setValue`, which would have to be run on the main thread. The code also reads `CompanyDirectory.companyDirectory2` and passes `this` into `runAsync`, and neither form matches the current API. I'll use `companyDirectory` and the plain `runAsync { }` form. The block inside keeps its `runBlocking` wait on the three IO jobs.

For the directory refresh, the code assigns `companyDirectory.employees` directly. I'll route that through `updateEmployees` instead, probably so CompanyDirectory controls how its list changes. I'm not adding a new setter here. The guard stays as it is: the body is used only when `response.isSuccessful`, so an unsuccessful response leaves the stored employees unchanged. The id lookup also keeps its shape. It checks the loaded directory's employees first and falls back to `CompanyDirectory.employees`, and only the property name changes.

Some edge cases must keep working. `loadEmployeesIfMissing` does nothing for an empty id list, and nothing once `companyDirectory` is non-null. In those cases no loading or success is posted at all. When it does run, it posts `Resource2.loading()` and later `Resource2.success(Unit)`. Success is posted even when an inner request failed, because those requests report failures through `handleError`. Tests should cover these points. They should check the loading-then-success order on `loadingState`. They should check that nothing is posted for an empty list or an already loaded directory. They should check that a filters fetch emits a success event, or an error event carrying the message and status code. And they should check that an unsuccessful directory response leaves the employees untouched.